The export routines in the property-certificate statistics service silently swallow any exception raised while building rows. When one row fails, for example during SM4 decryption, the user still gets a spreadsheet that is quietly truncated, with no sign that data is missing. Instead, a failure in any row should abort the export and report an error, so that incomplete reports never go out.

At present, both row-building loops in TjBdcqzmServiceImpl sit inside a try whose catch block is empty. The first loop fills fields such as 不动产单元号 and 行政区, and the second fills fields such as 附记. Any exception is discarded, and execution moves on with whatever rows are already in list2. The finally block still calls NmYwSm4DecryptUtil.getClose() when NMG_ENCRYPT_YW_SM4 is set. The explanatory comment above the first loop states this swallowing behaviour, so it has to be rewritten to describe the new behaviour.

I will wrap the caught exception in an IOException and rethrow it. The surrounding methods probably already declare IOException for the spreadsheet writing, but I still need to check both signatures and their callers. Wrapping keeps the original cause, and it avoids adding a new checked exception type. Logging and continuing would still produce a truncated file, so that is not an option. The finally block still runs, so the decryption connection is closed on failure too. A test should make one row's getter throw and then assert two things: an IOException whose cause is that exception, and no spreadsheet output.